When a keyboard theme is applied, the keyboard shows the theme's background image, but the keys themselves are still drawn with the platform's default key background. The theme's key images are ignored. That covers plain keys, space, delete, the '.' key, the other function keys, and their pressed versions. This applies both to downloaded themes and to the bundled default theme. A themed keyboard should draw each key on the theme's image for that kind of key, and switch to the pressed image while the key is held. Otherwise, choosing a theme only half changes how the keyboard looks.

Today the theme test applies a theme, checks that the font tab takes the theme's text colour, and waits for the background image view to receive a drawable. It never looks at the keys. The theme stores its key images as preferences, with names such as key_unpresed, key_presed and spacekey_unpresed, each holding a file path. Probably nothing in the keyboard view reads them, because the view is built on the platform KeyboardView, which paints its own key background from its style. The fix belongs in CustomKeyboardView: it loads the theme's images and draws them under each key. In the test I want to pin the visible result, not how the view gets there.

The check I trust is pixel based. I render the keyboard view into an ARGB bitmap and sample a point near the top of a key, a few pixels below key.y at the horizontal middle. That sits above the label, so the font's glyphs do not interfere. I compare the sampled colour with the centre pixel of the decoded theme image named by the preference. Comparing centres assumes each key image is roughly uniform in the middle. The scaled image should keep that colour near the top edge of the key too, so sampling 3 pixels down rather than at the very edge avoids any border or rounding. This needs real rendering, so the test switches to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Under the legacy shadows, draw() would paint nothing meaningful.

The test covers three cases. First, a letter key, the first key of the keyboard, gets key_unpresed. Second, the space key, found by its code ' ', gets spacekey_unpresed, which proves the view picks images per kind of key rather than using one image for all. Third, after letter.onPressed(), the same letter key draws key_presed. I call onPressed on the Keyboard.Key directly instead of faking a touch. That exercises the pressed state the platform view already tracks, without depending on touch timing. The delete, dot and side keys follow the same lookup, so I leave them out of the test to keep it short.

The bundled default theme is the other path. Its preferences may point at an android_asset URI rather than a file, so the view has to open either form. In the setup test, after the keyboard becomes default and installs the theme, I start a fresh keyboard and check that its first key matches the centre of default_keyboard_theme/key_unpresed_sitaram.png read from assets. That test also needs native graphics, and it reuses the static centre and drawnAt helpers from the theme test, so those helpers are package-visible rather than private.

On the view side, the image has to show through, so with a theme the platform key background must be left out. The view does this by choosing a theme-specific style when key_unpresed is set, and the stock Widget.KeyboardView style otherwise. Without a theme, the view should still behave as before. A missing or unreadable image should leave that kind of key without an image rather than crash.